When the add-endpoint screen is recreated, for example after rotation or after the process is restored, the endpoints fragment gets added again on top of the copy the system already restored. The user ends up with a duplicate fragment and loses its state. The screen should show exactly one fragment and keep its restored state.

In onCreate, AddEndpointActivity always builds a new AddEndpointsFragment with newInstance(4) and passes it to loadFragment with the tag "Itemfragment". On a configuration change the FragmentManager already brings back the old fragment from saved state. Our unconditional load then stacks a fresh instance on it, or replaces it, and throws away its restored state. The usual guard is to create and load the fragment only when savedInstanceState is null, that is, on the first creation. I prefer this to looking up the fragment by tag and reusing it, because the framework already restores it and the check stays minimal.

The toolbar and collapsing-layout setup that follows still has to run every time, so only the fragment creation goes inside the check. I should probably check whether loadFragment uses replace or add, and whether it uses the back stack. A test should rotate the activity and assert that exactly one fragment with the tag "Itemfragment" is present and that its state survives.